There is no test showing that a first-run player who picks Hindi in the language prompt then sees the login screen in Hindi. A regression could leave that screen in English without anyone noticing. The fix is a test that starts with no saved language, chooses Hindi, confirms, and checks the login header text.

The test starts by clearing the "LANGUAGE" shared preference with Utils.setSharedPrefString and then launches the splash through StandIns.launchSplash. With no stored language, the app should show LanguageDialog. I wait for it through the shown helper and work on its decor view. I find the Hindi option by its visible label inside the R.id.language RadioGroup, not by its index, so reordering the options won't break the test. Then I click R.id.btn_ok.

After confirming, I wait for R.id.user_name, which tells me the login form is up. The test should assert the exact Hindi string in R.id.header_title. Checking the rendered text catches the case where the preference is saved but the locale is never applied to the views that get inflated next. The existing otpFormsShowLocalAndServerErrors test uses StandIns.openLoginForm and so skips the dialog, which means this test has to drive the splash path itself. No other production code needs to change.